The generated member injectors, including WhatsNewActivity_MembersInjector and the others across the app, annotate each static inject method with InjectedFieldSignature from dagger.internal. We want these injectors to stop depending on that annotation and its import while keeping field injection working exactly as it does now. This matters so the injectors build against the Dagger runtime the project is moving to.

Right now WhatsNewActivity_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on injectAppInfo, injectOnboarding, injectPreferences and injectViewThemeUtilsFactory. Each annotation only records the fully qualified field name as a string. The method bodies just assign the argument to the matching field on the instance. So the annotation carries metadata and has no effect on what injection does. Since it lives in dagger.internal, it ties these classes to an internal runtime detail. I will drop the annotation and its import, keep the Provider import, and leave every method signature and assignment unchanged.

I could add a local stub annotation with the same name, but that would hide the dependency without removing it. The same pattern runs through the other injectors too: AuthenticatorActivity, the dialogs, PreviewPdfFragment, EtmBackgroundJobsFragment, ThemeableSwitchPreference and more. They all need the same edit, and I still need to search for any remaining uses. A test should check that the project compiles and that each inject method still sets its field, for example by calling injectAppInfo and reading instance.appInfo back.